The longitude settings window refers to a shared-data helper and a main-window class by names that do not match the classes the rest of the project uses, so it cannot build. Saving a longitude and returning to the main window should work, using the same main-window class that the other windows (such as the compass window) create and cache under "主窗口".

Right now, when the longitude text is not empty and 标签3's title is not "经度", the save path writes the value through `公用模块.保存数据`, writes it again through `保存设置` under "经度值", shows "保存成功" and calls `返回窗口`. That return path creates the main window with `new MainWindow()` if nothing is stored under "主窗口". Neither `公用模块` nor `MainWindow` matches the classes the project actually uses. Other windows such as 罗盘 and 用神搜索 construct `u4e3bu7a97u53e3`, imported from com.pelnovia, and the shared helper appears as `u516cu7528u6a21u5757`. Why the names take this form is unclear, but they are the ones that resolve.

I'll point both calls at those existing classes rather than adding a `MainWindow` alias or a wrapper. The main window is created only once and cached under "主窗口", and every window casts what it reads back. If windows disagreed on the class, whichever window ran first would decide what is cached. I still need to check that this file's imports resolve `u4e3bu7a97u53e3` and `u516cu7528u6a21u5757`; it probably needs the com.pelnovia import. A test should confirm that the file compiles, that saving stores the same text under "经度值" in both stores, and that returning with no cached window creates one that later returns reuse.